Trace sections in the app are emitted through a separate in-house `tracing.Tracer` class. We want them to go through the standard AndroidX tracing library, so that sections, async sections and counters show up in the usual tooling and we stop depending on the custom tracer.

Today `TraceSection` is a thin wrapper that forwards to `tracing.Tracer`. `beginSection`, `beginAsyncSection` and `setCounter` first pass the name through `truncateName`, and `endSection` has no name to pass. The need is only to change the backend. `androidx.tracing.Trace` has static methods with the same names, so the cleanest fix is to swap the import and keep the wrapper's public surface as it is. I could change every call site to use AndroidX directly, but callers depend on `TraceSection`, and the wrapper is where truncation happens, so keeping it is better.

I still need to check that the `androidx.tracing` dependency is declared in the build files. I also need to confirm that `Trace.endSection` and the async variants behave like the old ones, including whether async sections need a matching end call elsewhere. Any other code that imports `tracing.Tracer` directly probably needs the same switch, after which the old class may be removable. A test should confirm that long names are still truncated before they reach the tracer and that begin/end calls stay balanced.